The callback that marks a short-answer reference as shown or hidden is called "setBookmarked", and its parameter names vary across implementations. This misleads readers into thinking it bookmarks questions. Rename it, and its parameters, so the name says what it actually does.

In MockExamViewModel, setBookmarked(id, isBookmarked) does not bookmark anything. When the flag is true, it writes an empty string at key 0 of the question's local_answer_list. When it is false, it drops that entry. PracticeViewModel and MockExamMistakeQuestionViewModel do the same, and PracticeViewModel's own comment says the key-0 entry marks the short-answer reference as shown. The parameter is called isBookmarked in one place, showOrNot in another and saved in a third, so the name misleads everyone who reads it. The real fix is a rename to setAnswerShown(id, shown) across the MistakeQuestionCallbacks interface and every override, including toggleBlankAnswer's parameter and the comments. I leave the behaviour alone.

The $default helper's Boolean was also labelled bookmarked, but it is a right/wrong result, so that becomes isRight. The key-0 marker still collides with a real answer stored at index 0, as the comments already say. Renaming does not change that. Callers, probably in UI code, need updating too. Tests should check that shown=true adds "" at key 0 and shown=false removes it.